The shared base class for our data bindings is named ViewDataBinding2. The name is unclear: it suggests a second copy of something rather than the common parent of every generated binding. I want it renamed across the project to a clear base-class name so new binding code reads plainly. Behaviour must stay exactly the same.

Today every binding holder extends ViewDataBinding2, for example ViewAudioRoomTaskBinding, AboutActivityBinding and HotTopicItemBinding. Their static bind and inflate factories call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal. Custom views like AudioRoomTaskView and CoupleDetailView also import the class directly so they can inflate their layouts into themselves. The "2" suffix tells a reader nothing. I'm renaming it to BaseViewDataBinding, which says what it is. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename. The method names and signatures stay the same.

The work is mechanical but spread wide. The class declaration, every subclass's extends clause, every static call site and every import all have to change, including files beyond the ones I've listed. In AudioRoomTaskView only the import and the inflateInternal call change. The layout id, the parent, attach=true and the null component stay as they are. The check is simply that the project compiles with no leftover reference to the old name, and that the views still inflate.